TranslationRepository imports Rx's Single under an alias whose meaning is unclear, so the return type and the concat call are hard to read. Related network and DI code does the same. The code should use the real type name so readers can follow it. Behaviour must not change.

Right now TranslationRepository imports io.reactivex.rxjava3.core.Single under the alias w_2. createSingle is declared to return w_2<List<Translation>>, and the per-endpoint fetches are joined with w_2.concat. Anyone reading it has to look up the import to learn that w_2 is Single. TranslationApi uses the same alias, and several other network and DI classes alias okhttp, retrofit and Timber types in the same unclear way. I plan to drop the alias, import Single directly, and write Single in the signature and at the concat call. Nothing else in this file refers to the alias, and a plain import needs no further edits.

This is a rename only. The code still maps each LocalizedEndpoint to api.fetchTranslations(it.url), concatenates the results in order, collects them with toList, and matches the result lists to endpoints by index. I should check that nothing else in the file already uses the name Single, since that would clash. The existing tests should pass unchanged. A useful check is that an empty endpoint list still makes no API calls, and that each translation gets the locale of translationEndpoints at the matching index.